The deferred-job scheduling use cases each use different parameter names for the same concepts. The entity key is variously groupId, associatedSurveyResultUuid, localId or associatedObjectId. The run time is executeAfterTimestamp, executionTime or ttl. Extra data is params or attributes, and repo arguments differ too. Unify these so callers read consistently and are less error-prone.

ScheduleDownloadTransformStatusUseCase calls createDescriptor with groupId and executeAfterTimestamp, the latter set to now plus DELAY_SECONDS on every call. It then calls deferredJobRepo.create with jobDescriptor and jobInsertStrategy, using OnConflictIgnore with a Predicate keyed by groupId. The sibling use cases pass the same concepts under other names. Some use associatedSurveyResultUuid and executionTime, others localId and ttl, and the repo's strategy argument appears as insertStrategy or deferredJobInsertStrategy. These look like drifting names rather than distinct meanings. I am settling on one vocabulary everywhere: entityUuid for the key, delay for the execute-after timestamp, config for the extra map, label for the job type, and descriptor and strategy on create.

This is purely a rename. The scene uuid still keys both the descriptor and the ignore predicate, and the fixed delay is unchanged. createDescriptor, DeferredJob.Predicate and the repo signature have to be renamed in step, along with every other caller, or compilation breaks. Tests should confirm the job still gets the scene uuid as its entity and runs after now plus the delay, and that a second schedule for the same scene keeps the existing job.